The Logo views under meusapps (app2 and app3) load their panel logo through Glide using calls and types whose meaning is unclear and that are not Glide's normal public API. They should load the logo through Glide's standard API, keeping today's behaviour: the downloaded logo becomes the view's background, a fallback image shows on failure, and clearing the load leaves the background alone.

Right now each Logo builds a RequestBuilder and starts it with request.z(new Z.b<Drawable>() {...}, request). The callback's transition parameter is typed as c, imported from a0. None of these names say what they are, and they probably do not line up with the Glide API the project depends on. So I want to express the same callback with Glide's documented types. That means passing a CustomTarget<Drawable> to request.into() and typing the transition as Transition<? super Drawable>. The extra request argument goes away, and so does the a0.c import. I am deliberately not using into(this) on the ImageView. That would set the image content, and the code keeps the logo and the fallback as the background, so a custom target is the right fit.

The three callbacks keep their current bodies. onResourceReady calls setBackground. The failure path sets the fallback, and onLoadCleared still leaves the background untouched. The app3 Logo has the identical pattern and needs the same edit. A CustomTarget with no size given probably loads at the original size, and it is not tied to the view. That is worth a look if these views are reused. A test should show three things: a successful load sets the background, a failed load shows the fallback, and a clear keeps whatever background is already there.